When scanner enrollment of a fingerprint finger fails, the error bottom sheet's first button only closes the sheet. It should also start the enrollment again for the same finger, so users can retry right away instead of backing out and restarting the flow.

Right now, when `scannerEnrollCoroutine` fails, the `onFailure` branch shows a bottom sheet saying an error occurred. It has two buttons, and both only call `dialogManager.dismiss()`. The button with id 2131820863 is probably meant as the retry action, but it does nothing more than the other one. I'll make it dismiss the sheet and then call `scannerEnrollCoroutine(finger)` again with the same finger. Button2 stays a plain dismiss.

The button callback is not a suspend context, so it can't call the suspend function directly. I'll launch it in `viewModelScope`, which ties the retry to the view model's lifetime and cancels it if the screen goes away. That needs the `viewModelScope` and `launch` imports. A retry that fails again hits the same `onFailure` path and shows the sheet again. That repeats with no limit, which seems fine because each retry comes from a user tap. A test should check that tapping button1 dismisses the sheet and starts enrollment again with the same finger, and that button2 only dismisses.